The TransactionHandler interface and the classes that implement it disagree on method names and on which arguments may be null, so the implementations do not line up with one contract. I want a single consistent interface that accepts null text and null actions where callers really pass them.

Today the interface declares createDetails with a non-null String value, createTakenActionFeed with a non-null StepAction, and an icon method called createIconInfo that takes a non-null String. The implementers do not match this. FeedTextFactory2 overrides createIcon(text: String), not createIconInfo. TransactionFeedItemProvider already treats the key, title and action as nullable. FeedItemFactoryImpl calls itemInfo with artifact.subType, which is probably nullable. Because null really flows in, the interface should admit it rather than force callers to invent placeholder strings. So I widen value and action to nullable types and rename the icon method to createIcon, the name FeedTextFactory2 uses.

I keep the non-null return types. Every implementation returns a fresh object, so the nullable returns TransactionFeedItemProvider uses today should be tightened to match. I keep the default of 0 for position, and the two-argument call in FeedItemFactoryImpl depends on it. The other implementers' method names still need a look, to confirm they agree with the rest of the interface.

Tests should show that createDetails and createIcon return a non-null result when given null, that createTakenActionFeed accepts a null action, and that every implementer compiles against the interface.